The shape gestures for proofreading marks only recognise a rectangle or a triangle drawn from one particular corner in one direction. Drawn from another corner, or the other way round, it is not recognised. Users should be able to start either shape at any corner and go either way. A pentagon still must not count as either shape.

Today Rect matches one direction sequence, "(,SSE,),(,ENE,),(,NNW,),(,WSW,)". EquilateralTriangle likewise matches a single sequence. So the recogniser only accepts those exact starting corners and turning directions. I'll add nested subclasses that rotate the direction pattern to each other corner and mirror it for the opposite winding. Each one is registered in the gesture set next to Cross. This is simpler than trying to make the matcher rotation-invariant. The clockwise triangle variants take the base running west, so I override their constraint expression to match.

The risk is that a looser direction match lets pentagons, hexagons or circles pass as rectangles along their slanted sides. So I'm adding ORTHOGONAL GT 0.8 to the Rect constraint. The test should draw a rectangle from its top left going clockwise, and a square from its bottom right going both ways, and expect 201 for all three. It should draw triangles from the apex and from the lower left both ways and expect 302. A clockwise pentagon should give null.